This GameTable class has several one-use local variables that only pass a value straight to the next call. In the reset-selection click callback they hold the current player's slot id, in layoutUI they hold the pot bet slot's position, and in getAdvisorData they hold the centre card slot. They add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

There are three places to clean up. The reset-selection callback stores getCPlayerSlotId() in a byte before passing it to getSlot. layoutUI copies GU.clientHW() and GU.clientHH() into x and y only to call potBetSlot.setPosition. getAdvisorData keeps getCenterCardSlot() in a PCCardSlot local just to call getLines(). Each local is read once, right away, so I can inline the call where it is used. Evaluation order and the number of calls stay the same, so nothing observable changes. The null check on tableSlot stays, and so does the lines.size() <= 1 early return. I am not touching getCenterCardSlot's possible null result either; inlining neither adds nor removes that risk.

The other GameTable variants and PokerBetDialog get the same kind of tidy-up, so I'll keep the style consistent across them. After inlining, PCCardSlot may no longer be used in this file, and that import needs a check. No new test is needed. The existing behaviour to pin down is that pot positioning is unchanged and that getAdvisorData returns null when the centre holds one line or fewer.